In the API service implementation class, the public field that holds the OkHttpClient is named `call`. Every request method does `call.newCall(...)`, which reads as if a Call were calling newCall, and that is confusing next to OkHttp's own Call type. The field should have a name that says it is an HTTP client, so the request code is easy to read and less likely to be misread during maintenance. Request behaviour must not change: every endpoint still builds its request and dispatches it to the same callback type.

Right now ApiServiceImpl declares a public OkHttpClient field called `call`, next to `context` and a static `progressDialog`. Each request method, namely heartBeat, login, loginBySms, the upload-token, Alipay-token and WeChat-pay-token methods, postWithDialog and postUrl, assigns a new OkHttpClient to that field. It then calls newCall with the result of buildRequest(url, params, context) and enqueues a method-specific callback such as HeartBeatCallback, LoginCallback, UploadTokenCallback or RawPostCallback. The logic is correct, but the name is the problem. In OkHttp, newCall returns a Call, so `call.newCall(...)` reads as a Call producing another Call. Someone skimming the class could easily think the field holds an in-flight request and try to cancel it or reuse it as one.

The fix is a pure rename to `client`, which matches what the object is and the usual OkHttp wording. I want this step to be mechanical. Every assignment and every newCall invocation in the class switches to the new name. The URLs, the params put into the map (accessK, secretK), the showWaitingDialog call in postWithDialog, and the callback classes all stay exactly as they are. Keeping the rename free of behavioural edits makes it easy to review and easy to revert if needed.

I considered leaving the field and adding a local variable in each method instead. That would avoid touching other files, but the field is public, so the misleading name would remain part of the class's surface. Callbacks are constructed with `this`, so they probably read fields off the service. A half-rename where some code says `call` and some says `client` would be worse than either state. Renaming the field itself is the honest fix.

Because the field is public, I have to find every reference to `call` on an ApiServiceImpl instance outside this class. The callback classes receive `this`, and they likely use the service for its context or dialog. I need to check whether any of them touch the client field, for example to cancel or read configuration. Subclasses or activities that hold an ApiServiceImpl also need checking. Each such reference changes to `client` in the same step, or the build breaks. I should also watch for names like `call` inside callbacks that belong to OkHttp's onResponse(Call, Response) signature. Those are method parameters and must not be renamed.

There are no real runtime edge cases, since nothing about the requests changes. The main risk is a missed reference through reflection or serialization, which seems unlikely for this field but is worth a quick search by string. Another risk is an accidental find-and-replace hitting unrelated identifiers that contain "call", such as callback. I'll rename through the IDE's symbol refactoring rather than text replacement for that reason.

For verification, the primary check is that the project compiles with no remaining references to the old field name. Beyond that, a test should pin down that each public method still enqueues a request to its expected URL with the expected callback type. One way is to stub the HTTP layer, for example with a mock web server, and confirm that heartBeat, login and postUrl still reach their endpoints and deliver results through the supplied ApiCallback. A test like that guards this rename and any later cleanup of how the client is created.